The search screen keeps its job and company result tabs in fields named browseRecordsJobFragment and browseRecordsCompanyFragment. They hold SearchJobFragment and SearchCompanyFragment instances, not browse-record fragments. The names look copied from another screen, and anyone reading the search result handling has to check what the fields really point to. I want the fields named after the search fragments they hold, so the code reads correctly. Nothing the user sees should change: the tabs, the clearing of results, and how results are filled must all stay the same.

SearchActivity has two fields, browseRecordsJobFragment of type SearchJobFragment and browseRecordsCompanyFragment of type SearchCompanyFragment. They are created with newInstance, added to the fragment list behind the "职位" and "公司 " titles, and passed to Home_Adapter. In the search response callback, both are cleared with setClean before the success check. On success they get the "jobs" and "companys" arrays through setDataArray. On failure the content view is set to GONE. The only problem is the names, which claim these are browse-record fragments when their types say otherwise.

I'll rename them to searchJobFragment and searchCompanyFragment, matching their types. I considered leaving the fields alone and adding a comment, but that keeps the misleading name at every use site, and a rename costs nothing. Both fields are private, so no other class can reference them, and every use sits inside this activity: the declarations, the callback, and the setup that builds the pager list. I'll rename every occurrence at once so nothing still points at the old names.

The behaviour must not change. Clearing still happens before the success check, the job fragment is still added to the list ahead of the company fragment so tab order holds, and the offscreen page limit comment still applies to both. A compile check is the main guard here. A test could still pin the behaviour: after a successful reply, both tabs hold the returned arrays, and after an unsuccessful one, both are empty and the content view is GONE.